The main screen of the app does three things that need fixing. It refreshes the rewarded-gift state only when a "shake" event arrives, not when a rewarded ad actually becomes ready to show. It loads the banner through the general ad helper, without placing the banner view anywhere in the screen's ad container. And it never re-syncs the reward amount when the user comes back to the screen. The gift state should follow ad readiness, the banner should appear inside the layout's ad container, and the amount should be refreshed on resume.

Right now DemoActivity listens for RxEvent.RewardedButtonShake and then calls userViewModel.getUserSync with the "rewardShake" tag and a RewardedGiftUserCallback. So the gift button's state depends on a cosmetic shake signal and not on whether a rewarded ad is loaded. I'll switch the subscription to RxEvent.EventRewardedReady and use a matching "rewardedReady" tag, keeping the same callback and the same main-thread observation. I still need to check that the event class exists in RxEvent and that the ad code posts it when a rewarded ad finishes loading. Any remaining publishers of the shake event should probably be left alone, not rerouted.

For non-premium users who haven't bought no-ads, the code calls prinerelUtil?.bannerLoad(), and that never attaches a view to binding.lytAddContainer. I'll replace it with PrinerelBanner.initBanner, passing a callback that adds the produced view into lytAddContainer. A callback means the activity owns the placement while the banner helper owns the loading. Because binding is nullable, the add must be null-safe in case the callback fires after the view is torn down. onResume still calls prinerelUtil?.bannerResume(), so I need to confirm whether that still means anything for the new banner, or whether the new banner needs its own lifecycle handling. If the load path can run more than once, the container could collect duplicate banners.

In onResume I'll also call api.setAmount() next to fetchNotifications, so the amount is re-synced whenever the user returns. Tests should check that EventRewardedReady triggers getUserSync with the "rewardedReady" tag, that a non-premium user gets a banner view inside lytAddContainer, and that onResume calls setAmount.